Image loading in the wallpaper pager adapter goes through a set of in-house loader types. Each call site fetches a loader, writes the request's data straight into a builder field, and then casts the loader to a concrete fetcher type just to enqueue the request. That cast and field write make the code fragile and hard to follow. It should instead use Coil's public `ImageLoader` and `ImageRequest` API directly. Every page must look exactly as it does now: the same image into the same view, and the logo placeholder only on pages that load from a URL. The grid adapter should get the same treatment.

The pager adapter loads an image in four places. Two are file-backed page modes: mode 0 shows the delete drawable on the favorite button, and mode 1 shows red_bright. The other two load a remote URL string, and the first of those reads the portrait source of a `Page.Photo`. Every site repeats the same steps. It gets an `ImageService` from `ImageLoaders.get(context)` and creates an `ImageRequestBuilder` with the image view's context. It assigns `builder.data` directly, sets the target and, for remote pages, the `R.drawable.logo` placeholder. Then it builds the request and enqueues it through `((ImageFetcher) loader).enqueue(request)`.

The problem is mostly in that last call. The service returned by `ImageLoaders.get` cannot enqueue a request through its declared type, so every site downcasts to `ImageFetcher`. If the object behind the service ever changes, that fails at runtime, not at compile time. Writing to the `data` field also skips whatever the builder would do in a setter. None of this is the app's own logic. It is glue around image loading, and that is exactly the part I want to hand to Coil's public surface.

Coil already offers the shape I need from Java. `Coil.imageLoader(context)` returns an `ImageLoader`, and `enqueue` is declared on that interface, so the cast goes away. `ImageRequest.Builder` has `data(...)`, `target(...)` and `placeholder(...)` methods, so the field write becomes a normal builder call. I considered a small shared helper to collapse the four near-identical blocks. I'm keeping each site's structure as it is so the migration stays one-to-one and easy to check against current behaviour; deduplication can come later. Coil's Kotlin `load` extension on `ImageView` is awkward to call from Java, so I'll stay with the explicit builder.

Behaviour must not drift. File pages pass a `File` as data and get no placeholder; URL pages pass a `String` and keep the logo placeholder. Coil's `data` accepts both. The `Checks.checkNotNullValue` calls on both contexts stay. The progress layout is still hidden right after the request is enqueued, not when the image arrives, and I'm not changing that timing here. The favorite-button drawables and the favorite-state file checks, such as the one under the Fav_Images folder, are independent of the loader and stay as they are. Each site still reads the context from the image view twice; that is harmless.

Around this I need the `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` imports. The grid `WallpaperAdapter` has the same pattern behind its own loader and builder types, with a cast before the enqueue call. It gets the identical migration in its file, image and photo branches. I should check that the build already declares a Coil dependency at a version whose API matches these names. I also need to look for any remaining callers of `ImageLoaders`, `ImageService`, `ImageRequestBuilder` or `ImageFetcher` before deciding whether those types can go.

A test should pin down what each page type asks the loader for. For mode 0 and mode 1 file pages, the request's data is the `File` and its target is `pagerImage`, with no placeholder. For both URL branches, the data is the expected portrait string and the placeholder is the logo drawable. A Robolectric test with a fake `ImageLoader` set through Coil's singleton could capture the enqueued requests and assert on them. It should also assert that the progress layout is gone and the favorite-button drawable is right after binding.